The test helper that waits on the main looper can return without running the looper at all when its condition already holds at the start. Tests then check state before posted UI work has run, and they pass or fail by chance. The helper should always let the looper run at least once before it returns.

Right now `waitFor` in `BackendStandIn` checks `done` first and enters the loop only if it is false. When a test's condition is already true, say because a network callback landed before the call, or because the condition only looks at a flag set off the main thread, the helper returns at once. Main-looper tasks that are posted but not yet run never execute, so whatever the test asserts next about UI state can be stale. The fix is to run the body before testing the condition. I will turn the `while` into a `do`/`while`, so every call idles the shadow main looper for 50 ms and sleeps 20 ms before `done` is checked.

I want to keep the ten-second deadline, the `AssertionError("timed out")`, the idle step and the sleep as they are. The timeout check now runs before the first idle. It cannot trigger on that first pass, because `end` was set a moment earlier. The one cost is that a call whose condition is already met now takes at least one cycle, about 20 ms of real sleep, which is acceptable. I am also updating the doc comment to say the looper runs before the condition is checked. Call sites in other tests probably need a look, to confirm none depend on the helper returning without idling. A test should post a runnable to the main looper, call `waitFor(() -> true)`, and assert that the runnable has run.